Calls to the API service go through generic, untyped entry points such as post and get, so a caller like the design record screen cannot tell from the call which endpoint it is hitting or what comes back. Each request should instead go through a named, purpose-specific method, so the call site shows the intent and the expected result type.

In this fragment, the wall record list is fetched by calling the generic post with the record list path and params. The detail for a given id is loaded by calling the generic get with the details path plus "/" plus the id. Because the same post and get methods serve many unrelated endpoints across the app, the response type is probably loose, and nothing at the call site names the operation. I want each request to go through its own method on the service: fetchWallRecord for the list and getDesignWall for the detail. The URL and params stay as they are, and so does the scheduler, lifecycle and subscription chain after them.

Other screens move the same way at the same time. Some generic calls there map onto shared methods like updateStatus or fetchRawResult. The new service methods have to exist with return types that fit the observers here, so the interface and the subscriber types still need checking. A test should confirm that both calls still reach the same paths with the same params, including rows 10000.